The custom view layer keeps its own copy of Android's size-spec packing and size-resolving logic, plus a visibility value that nothing uses to hide a view. Both are extra code to maintain and can drift from the platform's behaviour. I want measuring to follow Android's own rules exactly, and the unused visibility state gone, so that every child is simply drawn. Layouts should measure and draw the same as before.

Today `View2` stores a `visibility` int with a getter and setter, and `ViewGroup2.draw` skips any child whose visibility is not 0. `resolveSizeAndState` reimplements the platform: AT_MOST clamps to the spec size, EXACTLY takes it, and the state bits come from `childMeasuredState` masked with `MEASURED_STATE_MASK`. `MeasureSpec` has its own copies of the mode constants and the pack and unpack helpers. I'd rather call `android.view.View.resolveSizeAndState` and have `MeasureSpec` extend `android.view.View.MeasureSpec`. Callers keep writing `MeasureSpec.AT_MOST` and `getSize`, because the static members are inherited, so the only copy of the logic is Android's. `MEASURED_STATE_MASK` then has no use in this class.

One difference: under AT_MOST, when the wanted size is larger than the spec, Android also sets its too-small state bit. The old code never did that. That is harmless only if `getMeasuredWidth` and `getMeasuredHeight` really mask the result with `MEASURED_SIZE_MASK`. I still need to look at their bodies, and at anything that reads the raw stored values. For visibility, `getVisibility` will always return 0 and I'll drop `setVisibility` and the skip in `ViewGroup2.draw`. Any remaining caller of the setter will fail to compile, so I'll search for one first. Tests should check that a child measured AT_MOST with an oversized request reports exactly the spec size, that EXACTLY and UNSPECIFIED behave as before, and that every child of a `ViewGroup2` is drawn.